ToggleLambda still types its stored target as the old navigation.Navigator, while the surrounding UI lambdas and screens now pass a different navigator type. The class should accept and hold that same navigator type, so it fits its callers and builds cleanly.

Right now ToggleLambda imports navigation.Navigator and uses it in two places: the public final target field and the first constructor parameter. The other kinds of lambdas in the same UI code are all moving to o5.z_2 for the same role. These include ComposeCallLambda, TitledActionLambda, ArgsLambda, ActionLambda2 and the screen functions. Whatever builds a ToggleLambda will probably hand it a z_2, and that object may also end up in the composables the invoke path calls. If that happens, the old type no longer matches at the call sites. I could keep Navigator and convert at the boundary, but nothing in the neighbouring classes does that. A one-off adapter here would be the only exception, so I simply retype the field and the parameter.

Nothing else in the class moves. kind, style, enabled and session are stored as before, and the ignored int is still dropped. I still need to check the invoke body. Wherever it passes target onward, the callee has to accept z_2 too. A test should build a ToggleLambda with a z_2 and check that invoking it forwards that same instance for each kind.